The binding for subscribe_basket_layout still depends on our own small binding helpers: it implements the in-house root interface and looks up its forty required children through the in-house finder. Other layouts in the app are moving to the standard AndroidX view binding types, so this class now stands apart. It cannot be handled through the common AndroidX binding type, and it keeps the private helper package alive. It should use the standard AndroidX view binding contract and child lookup. Its behaviour must stay exactly as it is: the same required children, the same check order, and the same missing-view reporting.

SubscribeBasketLayoutBinding implements bindings.BindingRoot and wraps a LinearLayout root. Instances come only from bind(). Inside bind(), a labelled missingId block walks the required ids in a fixed order, from badgeCheckBox through supplementsTitleTextView. Each id is stored in the local id, the view is fetched with ViewFinder.findChildView(rootView, id) and cast to CheckBox, LinearLayout or TextView, and on a null result the code breaks out of the block. Only the first missing id in that sequence is reported, and a null lookup counts as missing.

The need is consistency rather than a defect. SuccessFullscreenDialogBinding is being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. The new bindings, such as DialogSubscribeBasketLayoutBinding and SubscribePaymentStepBinding, are written against those types from the start. If this class stays on BindingRoot, any code that wants to treat bindings uniformly as ViewBinding has to special-case it, and the bindings package cannot go away.

I plan to change the class declaration to implement ViewBinding and replace the two imports. Every ViewFinder.findChildView call becomes ViewBindings.findChildViewById, with the same rootView and id arguments. The labelled block, the assignment to id before each lookup, the null check and the order of all forty checks stay exactly as they are. That order decides which id ends up named when a layout is missing views, so I am not reordering or regrouping anything. I am also leaving the explicit casts in place. findChildViewById is generic, so the new files drop the casts and let inference pick the type, and I could do the same here. Keeping the casts means each changed line differs only in the lookup call, which makes it easy to confirm that no field type changed. A cast on a generic return is harmless.

One thing I still need to check is the interface contract. ViewBinding requires getRoot() returning a View. The class already keeps a private LinearLayout root, and BindingRoot probably declared a similar accessor, but I need to confirm the existing method has the right name and signature and compiles as an override. I also need to confirm that the androidx viewbinding artifact is a dependency of this module, since the new files suggest it is available but that is worth verifying. The block comment still speaks of findChildView when it explains that a null result counts as missing. The meaning holds for the new lookup, but the wording deserves a look so it does not point readers at a helper this class no longer uses.

Edge cases concern lookup semantics. The loop only works if findChildViewById returns null for an absent child rather than throwing, because otherwise the break-on-null path and the single reported id would change. It should also search descendants the way the old finder did, so nested children such as those inside the detail layouts are still found. If the old finder searched differently, layouts that used to bind could start failing, so I want to check its behaviour before relying on the match.

A test should inflate or build a tree with all forty ids present and confirm bind() returns a binding whose root is the given LinearLayout, and which is usable as a ViewBinding. It should remove one required child and confirm bind() fails naming that id. It should also remove two children and confirm that only the earlier one in the sequence is reported, which pins down that the order survived the switch.